The Contact model carries its own hand-written parcel serialization, which exists so a picked contact can travel back to the requesting screen as an intent extra. It is a field-by-field copy that must be kept in step with every field. We want the model to stop carrying this parcel serialization.

Today Contact has a protected constructor that reads id, name, phoneList, countryCode, selected, callType, timeAgo, photoUri, photoUrl and color from a Parcel. A matching writeToParcel writes them back in the same order, alongside describeContents and a CREATOR. The field order in both methods must match exactly, so any new field is an easy place to slip. The comment says the reason for all this is returning a picked contact as an intent extra. I intend to drop the whole block: the Parcel constructor, writeToParcel, describeContents and CREATOR. The rest of the class, including getContactAll, stays as it is.

The class header still says it implements Parcelable. Without writeToParcel and describeContents, a non-abstract class cannot satisfy that interface. So that declaration, and probably the Parcel and Uri imports if nothing else uses them, still need a look. Any caller that puts a Contact into an intent extra or reads one back through getParcelableExtra also has to be found and reworked, probably by passing the id and looking the contact up again. A build is the main check: it should compile cleanly with no remaining references to Contact.CREATOR or Parcelable extras of this type.